The serializer tables in the API model classes build their lazy child-serializer entries through an unclearly named helper, `r4.a_2`, instead of the standard Kotlin lazy factory. That makes the code hard to read and ties it to an opaque dependency. Lazy creation should go through the standard library, with the same PUBLICATION behaviour as now.

In Location's static initializer, `childSerializers` is an array of Lazy with only index 3, the protocols element, non-null. That entry comes from `r4.a_2.lazy(LazyThreadSafetyMode.PUBLICATION, protocolsSerializerFactory)`. The helper's name says nothing about what it does. The array is already typed as `kotlin.Lazy[]`, so I can call `LazyKt.lazy` with the same mode and factory and add only the `kotlin.LazyKt` import. I keep PUBLICATION rather than switching to the default synchronized mode: concurrent first calls may each build a serializer, but only one value is kept and returned afterwards, which is what these tables rely on. The null slots stay null.

The same swap applies to LocationList and Me. ErrorBody and AppRelease need more work, because their arrays are declared as `r4.f[]` and built with `r4.a_2.c` and `r4.g_2.PUBLICATION`. Those become `Lazy[]` with `LazyThreadSafetyMode`. Their serializers currently read the arrays into `r4.f[]` locals, so those locals must change to `Lazy[]` as well. AutofillHelper's `StdlibHelpers.lazy` call also moves to `LazyKt.lazy` and keeps NONE mode. A test should check that index 3 of Location's array returns the same serializer instance on repeated `getValue()` calls, and that a Location with protocols encodes and decodes the same as before.